The main paywall screen carries its own private copies of logic that other parts of the app also need. It maps each subscription length to its display name, and it restores its navigation input parameters from the in-memory cache or from stored preferences. The experiments config key is also a separate hard-coded string instead of coming from the remote-config key definitions. These copies can drift apart without anyone noticing. I want the paywall to use single shared implementations, with behaviour unchanged: the same labels, the same parameter restore, and the same errors when the key or stored value is missing.

Right now the paywall view model has a private durationName that maps each SubDuration to a SubscriptionDurationName. One week, one month and one year map to a count of 1 with the week, month and year strings. Three and six months use the month string with the plural flag set. Lifetime has a null count. Its readInputParams pulls the "uuid" argument from the SavedStateHandle and wraps it in a NavigationUniqueKey. It returns the cached MainPaywallInputParams if there is one. Otherwise it reads a Base64 (NO_WRAP) string from NavigationParamsStore.preferences, unmarshalls it into a Parcel, builds the params through CREATOR, caches the result and recycles the parcel in a finally block. Nothing here is specific to the paywall except the CREATOR, so any other screen that restores params this way probably repeats the same code.

I'll move the restore into NavigationParamsStore as a restore function that takes the uuid string and a Parcelable CREATOR. The paywall then only supplies its CREATOR and keeps its own check on the "uuid" argument. A shared helper is better than keeping per-screen copies because it gives one place to get the parcel lifecycle and caching right. durationName goes to app.paywallmodel and is imported here. Its mapping and its R.string references have to stay identical, so that module must be able to see those resources. I also want to check that every call site still resolves to the imported name. Separately, ConfigKeys.KEY stops being the literal "android_experiments" and becomes a getter over RemoteConfigKey.EXPERIMENT_KEY.key. Because it is no longer a const, any use in an annotation or a constant expression needs a look.

Some edge cases have to survive the move. The old code used a safe cast on the cache, so a cached value of a different type fell through to preferences instead of crashing. The helper should keep that. The checkNotNull messages for a missing uuid and a missing stored value should stay the same, and so should the cache write after a successful restore. The parcel must still be recycled when createFromParcel throws.

Tests should cover several things. A round trip through preferences with an empty cache should return equal params and then populate the cache. A cache hit should skip preferences. A missing stored value should throw. durationName should produce the same output for every SubDuration. I also want a check that ConfigKeys.KEY still matches the key the remote config snapshot actually uses.